The download database helper's lifecycle methods use unclear parameter names such as sQLiteDatabase, i and i2. That makes the upgrade callback hard to read. I want the parameters to say what they are, with no change in behaviour.

In FileDownloadDbHelper, onCreate drops file_download_record_table if it exists and recreates it with _id, _url, _thread_id, _download_length and _file_size columns. onUpgrade takes a database and two ints and just calls onCreate. The names sQLiteDatabase, i and i2 are unclear. In onUpgrade in particular, nobody can tell which int is the old version and which is the new without looking up the SQLiteOpenHelper contract. I'll rename them to db, oldVersion and newVersion, which follow that contract's order.

This is a pure rename. The SQL strings, the drop-then-create order and the delegation from onUpgrade to onCreate all stay as they are. Upgrades still throw away saved download progress, and the existing comment already says so. Renaming parameters doesn't touch the override signatures, so no callers need to change. There's no new behaviour to pin down in a test. At most, a quick check that the table is still created and recreated on upgrade confirms nothing shifted.